The unzip routine in AsyncDsResourceVersion uses the names file1 and file2 for three different things: the target extraction directory, a directory entry from the archive, and the parent folder of a file entry. Anyone reading or changing the extraction loop has to stop and work out which directory each one means. The variables should get descriptive names so the code reads clearly. Extraction behaviour must stay exactly the same.

The current unzip code takes the target folder at savePath, deletes it recursively if it exists, recreates it with mkdirs, and takes its canonical form as baseDir. It then walks the zip entries. For each entry it calls checkEntryInsideDir. A directory entry gets its path created. A file entry has its parent path cut at the last "/" and created. All of these File objects are named file1 or file2. The same name file2 is declared separately in both branches of the isDirectory check, even though it means a different thing in each. That is the only problem here. The logic is fine; the names hide what each object represents.

I will rename by role. file1 becomes saveDir. The file2 in the directory branch becomes entryDir. The file2 in the file-entry branch becomes parentDir. I considered hoisting a single variable above the branch, but that would reshape the code for no gain. A pure rename is a better fit. Nothing else changes: the exists and mkdirs calls, the getCanonicalFile call, the order of operations, and the stream handling all stay as they are. The new names must not clash with other locals in scope, such as baseDir, filePath and entryPath. No test change should be needed, but any existing extraction test should still pass unchanged.